Reading an application resource gives callers no clear, declared way to handle a failure. The resource-reading helper in PathUtils should state that it can fail, with a typed error callers can catch or pass on. An unused cache field should also go.

Today readResourceBytes opens the stream through StreamUtils.openStream and returns the bytes. Its signature declares nothing, and its doc only says the returned array may be empty. I still need to check what the body's catch blocks do now. A caller cannot tell from the signature that a missing or unreadable resource is possible. I'll declare throws ResourceException, the new error type in the file package, built on BaseException with a message and a detail. I prefer this to returning null or an empty array, because an empty array is already a legitimate result for an empty resource. Separately, the static PathCache cache field appears unused, and I'll remove it.

Every caller of readResourceBytes probably needs a look, to catch the exception or declare it in turn. A test should pin down two things: an existing resource still returns its bytes, including an empty array for an empty resource, and a missing resource comes back to the caller as ResourceException instead of being swallowed.